Request signing is spread across several helpers (MapSigner, RequestMapBuilder, ParamSigner), and different screens pick different ones to sign the same kind of request map. The sign-order screen's express lookup, out-type edit and sign-type fetch all go through MapSigner. Every caller should sign through ParamSigner instead, so there is one signing path to reason about and maintain, and the duplicate helpers can eventually be retired.

In this view model three requests are signed the same way. Each builds a HashMap from the login headers plus call-specific fields (OcrType, IsExpressOut, ExpressNo for the bar-number lookup; the entries for editOnlyOutType; the bare headers for the sign-type list). Each then calls MapSigner.sign(request, RequestParams.getAppChannel()) and casts the result to HashMap<String, Any?>. The signed map, not the original, is what goes to the short API service. The only thing I want to change is which helper does the signing. The arguments, the channel and the order of field insertion before signing all stay as they are.

I'm not keeping MapSigner as a thin wrapper that delegates to ParamSigner. That would still leave two names for one operation, and the goal is a single entry point. The other callers move the same way: InterceptExpressViewModel, SendOrderApi (currently on RequestMapBuilder.build), UpdateServicsToList's signature calls, ExpressCompanyLookup's attachToken, and the resend-SMS body. I need to confirm that ParamSigner.sign returns a real HashMap. The unchecked cast to HashMap<String, Any?> here, and to HashMap<String, Any> in the intercept screen, would otherwise fail at runtime, not at compile time.

The risky part is parity. The server has to accept the new signature for the same inputs, including non-string values like the Boolean IsExpressOut. A test should feed identical maps with mixed value types through both signers and compare the output key by key, including the signature field. It should also assert that the returned object is a HashMap.